The fees collection and fees pending screens in the admin app let you pick a class to narrow the list to that class's divisions. The total shown under the list should then be that class's own figure, not the whole school's. The tests never check this. The seeded data also has fees for only one class, so a total that ignores the class choice would go unnoticed. The collection test also picks its class by spinner position, not by name. I want both tests to prove that the total follows the chosen class, against data where a second class has paid and owes fees.

Today `feesCollectedByClass` signs in and opens the fees collection screen. It waits for more than one row, checks that the total starts with "₹" and is not zero, then calls `setSelection(2)` on the class spinner and checks that the row count drops without reaching zero. `feesPendingByClass` already chooses "Std I" by name through `chooseClass` and checks that every row's `class_details` reads "Std I". Neither test looks at `R.id.total` after the class is chosen. So a screen that filters its rows but keeps showing the school-wide sum passes both tests.

The deeper problem is the data. If only one class has any payments or dues, the school total and the class total are the same number, and no assertion on the total could tell them apart. I add a second paying class before each test opens its screen: a Std II student, id 199, "Isha Rao", Class_Id 2, Div_Id 3, fees category 2. The row copies the school and year from student 103. That student gets one fees_payment row with ActualFees 10000 and PaidFees 5000 for term 3. The new row's doc comment puts the student's fees at 20,000 a year, of which 5,000 is paid. Std II then has money both collected and pending, and both screens' school totals move away from Std I's. `StartPathTest.serverValue` seems to run a query that returns a value, so I wrap each insert in `SELECT COUNT(*) FROM FINAL TABLE (...)`. For the same reason I wrap the `@After` deletes in `OLD TABLE (...)`. The cleanup removes the payment first and then the student, so the seeded rows do not leak into other tests.

For the expected value I don't hard-code an amount. The screen rounds and formats amounts in its own way, and the seed figures may change. Instead, a helper sums what the visible rows show in `R.id.fees_paid`, strips everything but digits, and formats the sum with `AdminHelper.formatCurrency`, the same formatter the existing non-zero check uses. This pins the rule itself: the total equals the sum of the rows on screen. It does not pin one number. Both screens seem to reuse `fees_paid` for the row amount, including the pending screen. I still need to confirm that in the pending row layout. Stripping non-digits also assumes whole-rupee amounts. If the screen ever shows paise, the digits would run together and the sum would be wrong.

The total probably updates after the spinner callback and a reload, just as the list does. So I `pump` until the total text equals the rows' sum, then assert equality. A failure then reports both strings and does not just time out silently.

The collection test should choose its class the same way the pending test does. Spinner position 2 depends on the order of the classes and carries no meaning. I widen `chooseClass` to take a `Fragment` so that both `FeesCollectionFragment` and `FeesCollectionFragment2` can use it, and I import `androidx.fragment.app.Fragment`, `StartPathTest` and `org.junit.After`. The test methods now declare `throws Exception` because the seeding can throw.

The tests should pin down three things. With a second class present, the unfiltered list still loads and shows a non-zero total. Choosing Std I narrows the rows. After that choice, the total on each screen equals the sum of Std I's own rows, not the school figure, which now includes Std II's 5,000 paid and its outstanding balance. If either screen fails this, that screen's code needs fixing, not the test.